The promotion feature query in PromotionFeatureProcess doesn't work with the dataset's start and end dates. They go into the SQL as bare text, so a date like 2020-01-01 is not compared to the promotion's start_time/end_time as a date value. Promotions active in the requested window should be joined correctly so promotion features get populated for training.

The promotion SQL template joins ads.promotion with a range check, #startDt# >= p.start_time and #endDt# <= p.end_time. The placeholders are filled by replaceAll using dataSetRequest.startDate and dataSetRequest.endDate. The comment already admits that the dates are inserted unquoted. A date string such as 2020-01-01 then becomes arithmetic in Spark SQL rather than a literal, so the comparison against start_time and end_time is meaningless. The left join to p probably never matches, and because the query keeps only rows where p.start_time is not null, promotion rows are probably dropped.

The smallest fix is to wrap both placeholders in single quotes in the template, the same way '#env#' already is. The substitution code can stay as it is. Parameter binding through the DataFrame API would be cleaner, but it would mean rewriting the whole query builder. Quoting makes the comparison string-to-timestamp, and Spark should cast it. I still need to check what type start_time has and what format startDate takes. I'll also drop the "inserted unquoted" remark from the comment but keep the warning that "$" or "\" in the values is treated specially by the regex replacement. A test should render the SQL and confirm the dates show up as quoted literals, and that a promotion covering the window survives the not-null filter.